Positioning and alignment calls across the UI use raw integers like 1 and 2 for alignment, so a reader has to remember that 1 means center and 2 means top. Replace these magic numbers with libGDX's named alignment values so the layout code reads clearly and is harder to get wrong.

Today setCenterPosition in ColorUtils calls actor.setPosition(x, y, 1). The 1 is libGDX's center alignment, but nothing in the line says so. The same pattern appears in the dialogs, the gift popup and the card row. There, 2 is passed to getY, setPosition and setAlignment to mean top, and 1 is passed to createTextButton. Using the com.badlogic.gdx.utils.Align constants keeps the exact integer values, so behaviour is unchanged and only readability improves. I considered defining local constants, but Align already exists and is what libGDX documents.

In this file the change is small: import Align and pass Align.center in setCenterPosition. Each sibling file needs the same import and substitutions. I must map every 2 to Align.top and every 1 to Align.center, and not mix them up. Other call sites may still use literals and need a look. No test should see any difference, because actors end up at the same positions. A quick visual check of the dialogs is enough.